When several tests start ScoreMidlet one after another in the same JVM, each "new" start is not reliably clean. The previous MIDlet is never ended, so it can still be running or saving while the next test begins. The harness may also return that old MIDlet instead of the freshly started one. Taking over the game loop pauses the game, which alters the state the tests want to check. Each fresh start should begin on a truly empty record store, with only the new MIDlet live.

Today `startNew` resets storage by handing the emulator a fresh `MemoryRecordStoreManager`, and leaves the previous MIDlet alone. `start` then reads `MIDletBridge.getCurrentMIDlet()` straight after `initMIDlet` and waits on that object's `game.loadProgress`. If the bridge still reports the earlier MIDlet at that moment, the wait passes at once on the old, fully loaded game, and the test drives the wrong instance. The old MIDlet also stays alive and may still write records. Those writes could land in the new store, which would defeat the reset.

I'll remember the last started MIDlet. Before a new start I'll end it with `notifyDestroyed()`, which is what the end key does. I want that call because it skips the MIDlet's own save-on-exit path, so nothing gets written on the way out. Rather than swap managers, I'll list whatever stores exist through `RecordStore.listRecordStores()` and delete each one, and only once the emulator is up. That empties the store the running emulator actually uses, and I don't need to know how the manager is plugged in. The wait in `start` will look up the current MIDlet on every check and accept it only if it is a `ScoreMidlet`, is not the last one, and has a loaded game. Only then will it record and return that MIDlet.

In `hold`, `game.pauseGame()` probably does more than stop the loop, maybe changing the stage or the display. `stopThreads()` should just stop the threads before the join, though that is worth a quick check. Tests should pin down three things: back-to-back new games start from level 1 with default values, the returned MIDlet is the new one, and nothing from an earlier game survives in storage.